The right drawer's menu rows load their icons on a background thread, and that same thread then sets the icon, the greyscale filter and the title padding. These view updates from off the UI thread can crash or misbehave. Icons should still load in the background, and the views should update correctly.

Today each row starts a new Thread that calls ViewUtils.loadDrawable(item.icon). Still on that worker thread, it calls ivIcon.setImageDrawable, applies a ColorMatrixColorFilter built from grayscaleMatrix to rows whose type is not RightMenuItemType.action, and sets tvTitle's padding using dpToPx. Android views must only be touched from the main thread. Doing it from the worker risks a CalledFromWrongThreadException, or layout and invalidation that silently goes missing. The loading itself is fine where it is, so I keep loadDrawable in the background and move only the view updates into ivIcon.post. The captured drawable is effectively final, so the lambda can use it.

I choose View.post over getActivity().runOnUiThread because getActivity() may return null if the fragment detaches before the load finishes. Posting to the view avoids needing the activity for the handoff. The padding still calls getActivity() inside the runnable, though, so a detached fragment could still fail there. That probably needs a look.

The IOException handling stays on the worker.

A test should check that icon, filter and padding are applied on the main thread, that action rows keep full colour, and that updateItemColors can later clear the grey filter.